In ChatBaseActivity, getGroupKey and getChatKey each store their result in a local variable and return it on the next line. The same pattern turns up in the adapters and search fragment. It adds noise and gets flagged in static analysis. The methods should return their values directly, with the same results as now.

Right now getGroupKey builds "group_" plus groupId into a local key and returns it. getChatKey assigns a ternary to key and returns it: username, groupId and "_chat" joined with underscores when app.getUserInfo() is non-null, otherwise an empty string. Neither local does anything else before the return, so returning the expression directly is the same at runtime. I'm not adding a helper or moving the null check, because the aim is only to drop the redundant variable. A null groupId still yields "group_null". getChatKey still calls getUserInfo() twice, exactly as it does now.

The same cleanup covers the ESFADAdapter and ESFListRecyclerViewAdapter view-holder creation and the history click handler in SearchMainFragment. Callers don't change. A test should check that getGroupKey(null) returns "group_null", and that getChatKey returns an empty string with no user and the joined form when a user is logged in.